Each screen registers itself as the current receiver of server traffic in onResume, but screens disagree on which connection class to use and on its field names. Some use SocketClient with camelCase or upper-case fields, and others use ServerClient. The chat screen should register through the same single connection class, under the same field names, as every other screen. That way, events reliably reach whichever screen is in front.

Today the chat activity creates messageHandler in onCreate from a HandlerCallback. In onResume it sets itself as the screen scale's event-handler listener, and then writes itself and that handler to SocketClient.currentActivity and SocketClient.messageHandler. Other screens write to SocketClient.CURRENT_ACTIVITY and CURRENT_ACTIVITY_HANDLER, to SocketClient.handler, or to ServerClient.activity and ServerClient.handler. With that many spellings of one registration, it is unclear which fields the socket layer actually reads when it dispatches an event. A screen that writes the wrong one probably never receives anything.

I am moving every screen onto ConnectionManager, always with currentActivity and with handler or chatHandler. For this file that means three things: switch the import, assign ConnectionManager.currentActivity and ConnectionManager.handler in onResume, and update the onCreate comment that says who receives the handler. A per-screen adapter that keeps the old fields is not worth it, because it would keep the inconsistency alive. Registration stays in onResume, so the last screen resumed still wins. The other screens and the connection class itself need the same rename, and any remaining reference to the old names still needs a look. A test should resume this screen and then check that ConnectionManager.currentActivity is the activity and that ConnectionManager.handler is its messageHandler.